Offline checks all over the app compare NetworkType.currentType against a bare -1, and comments have to explain that -1 means "no network". I want those checks to read by name, so the intent is clear and there is one definition of the offline value, not scattered magic numbers.

In MessageFollowActivity, initData and the loading layout's click listener both check whether NetworkType.currentType differs from -1. If it does, they set the layout to NETWORK_LOADING and call getlist("0", REFRESH); otherwise they take the offline branch. The literal only makes sense because of the comment above it. The same bare -1 comparison appears in many adapters, activities and fragments, in both == and != forms. That is fragile: if the sentinel value ever changed, every caller would silently break.

My plan is to give the offline value a name on NetworkType, called NONE, and compare against it everywhere. NONE probably needs to keep the value -1 so behaviour stays exactly the same, but I still need to confirm that whatever assigns currentType uses the same value. A plain comparison to a named constant is the smallest change; wrapping it in a helper like isOffline() would be tidier, but it would change every call site's shape for little gain. In this file I also update the comment to say NONE. The other -1 comparisons in the project need the same replacement. A test should pin down that NONE equals the value currentType takes when no network is detected.